Today the Baidu Pan, Baidu OAuth and Aliyun endpoint hosts are overridden through JVM system properties that are scattered across the loaders and login screens. All service hosts should resolve through one shared place, so redirecting them, for example to a test server, is configured consistently.

Right now BaiduFileListLoader builds its list URL from System.getProperty("melrelio.baidu.pan_host", ...) plus the xpan list path, the access token and the URL-encoded directory. The user-info and download-link loaders, the client factory and both login activities each do the same with their own property keys. Each call site repeats a property name, so renaming a key or changing how overrides are supplied means touching every file, and a single typo would quietly fall back to the production host. I'll route this loader through ServiceHosts.get("baidu_pan", ...) with the same default, matching the sibling Baidu loaders. Nothing else in the request changes: the path, the token and the encoded dir stay as they are.

ServiceHosts needs a look to confirm it honours the old override semantics, or at least that callers no longer rely on the old property names. A test should check that with no override the URL still begins with the default host, and that an override set through ServiceHosts is picked up here.